Taking a heap snapshot from the heap walker always opens an options dialog first, even though the same heap dump options already live in the snapshot settings. That means an extra click every time, and two places that can disagree about the options. The take-snapshot action in the heap walker should start the dump right away, using the heap dump options from the snapshot settings.

Today TakeSnapshotAction creates a HeapSnapshotOptionsDialog the first time it runs and shows it on every invocation. If the user doesn't cancel, it activates the view and builds a HeapDumpOptions from four checkbox states: select recorded, remove weak, record primitive and retained sizes. It then passes that to sendHeapDumpRequest. I'll drop the dialog field and the cancel branch entirely. The action will call view.setActive(true) and send AppSettings.getInstance().getSnapshotSettings().getHeapDumpOptions(). The HeapDumpOptions import goes away and AppSettings replaces it. I'm not keeping the dialog as a fallback because a second source of options is exactly the problem I'm fixing.

There is no cancel path anymore, so every invocation now sends a request. I still need to check that getHeapDumpOptions() returns a HeapDumpOptions of the exact type sendHeapDumpRequest expects, and that it never returns null on a fresh install. HeapSnapshotOptionsDialog probably becomes unused and should be removed if nothing else refers to it. A test should check that triggering the action activates the view and sends the options from the settings unchanged, with no dialog shown.